The delete-account screen's view binding does not compile. Its view lookups refer to `R.Id`, which is not how Android resource IDs are addressed, so the build fails. The binding needs to resolve the action button, both text views and the toolbar so the screen can build and inflate.

In `ActivityDeleteAccountBinding.bind`, each child view is looked up by assigning `id` from `R.Id.<name>` and then calling `ViewBindings.findChildViewById`. Android generates resource IDs in a lowercase nested class, `R.id`, so every `R.Id` reference fails to resolve. The fix is to use `R.id` for `action_delete_account`, `textView2`, `toolbar` and `tv_delete_your_account`. I could add an `Id` alias somewhere, but that would spread the mistake into generated-resource conventions. I'm keeping the control flow as it is: the `missingId` labeled block, the early `break` on the first null view, and binding the toolbar through `ToolbarBinding.bind` before checking `tv_delete_your_account`.

Other binding classes in the project probably have the same casing error and still need a look, along with any `R` import. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a missing view raises the exception naming the first absent ID.